The in-app update code in UpdateManager no longer reads plainly. The notice dialog swaps in its own version string and blank defaults instead of the values the update check supplies. The APK download renames the file, picks between storage folders and nests several layers of cleanup around a short streaming loop. We want the dialog to show the version, size and change notes exactly as supplied. We want the APK saved under the supplied name in the app's external files directory, with progress reported as it streams and the installer opened once it completes.

Today the notice dialog does not trust its inputs. When appVersion is null it builds a version string from mainversion and subversion, and it turns a null appSize or content into an empty string. downloadApk falls back to the cache directory when getExternalFilesDir returns null. It strips any path from name, defaults it to "dalsaren" and appends ".apk" when that is missing. Before reading, it checks for HTTP_OK and throws an IOException on any other code. It closes the streams and disconnects in nested finally blocks, and it deletes the partial file in the catch. The real work is a few lines: open the connection, read in 8192-byte chunks, post a percentage when it changes, then install on the handler thread.

I want the dialog to show what it is given, so the three setText calls take appVersion, appSize and content directly. The file is built from getExternalFilesDir(null) and name as they come. That lets it be a final local inside the try, and the inner Runnable can use it without the extra apkFile copy. The read loop keeps its current behaviour: count bytes and derive a percent only when getContentLength is positive, otherwise stay at 0. It posts through postProgress only when the percent changes. After the loop I close the output and input streams and disconnect, then post the 100% update, dismiss downloadDialog and call installApk. With the explicit status check gone, nothing throws IOException by name any more, so its import goes too.

The edge cases need care, because some of them now only reach the catch. On an error status, HttpURLConnection.getInputStream probably throws on its own, and the existing catch handles it by printing the trace and posting the failure runnable. A null name makes the File constructor throw, which lands in the same place. A null external directory does not throw, though; new File(null, name) is a relative path, and I still need to check where that write would end up. The bigger gap is the error path in the middle of a transfer. With the close and disconnect calls straight after the loop, an exception thrown while reading skips them, and the partial file stays on disk. I should not present that as intended. I should check whether anything relies on that cleanup before settling on this shape.

Setting a null appSize or content on a TextView leaves it blank rather than failing. A null appVersion now shows nothing where it used to show a built version. Callers of the dialog probably always pass real values, but that is worth confirming where the update check fills these fields.

A test should pin down a few things. The dialog's three text views should show exactly the supplied strings. With a stubbed connection, the file should land in getExternalFilesDir(null) under the given name and hold the full body. Progress should post each percent once and stop at 100 when the length is known, and stay at 0 until completion when it is unknown. installApk should receive that same file. A failing connection should post the failure runnable rather than crash.